An AspectRatioImageView that is configured to size itself from an ancestor by id breaks when no ancestor has that id. Once the view is attached to a window, measuring it fails instead of quietly falling back. When the named ancestor is missing, the image should measure exactly as its parent asks. A test should guard this behaviour.

Today, when aspect_ratio_parent is set, AspectRatioImageView walks up from getParent() and casts each ViewParent to View, checking its id against parentViewId. The loop stops only on null. When the view sits in a real window, the walk goes past the top view to the view root, which is a ViewParent but not a View. If nothing matched before then, the cast throws. An existing comment even records the assumption that the root is never matched, but the cast happens before the id check. So the fix is to keep walking only while the current parent is an instance of View. That ends the walk cleanly at the root and leaves parentView null. Putting a catch around the cast would also work, but the instanceof condition says plainly why the walk stops. I'm also rewording the comment to match.

For the test, I set up an Activity through Robolectric so a real view root sits above the content. Then I build the image with an attribute set whose aspect_ratio_parent names an id no ancestor has (@android:id/button1) and an aspect_ratio_width of 0.5, and set it as the content view. Measuring with EXACTLY 200 by 100 should then give a measured width of 200, with no crash. I'm probably relying on the existing fallback path when parentView is null, and I still need to confirm that path honours the parent's specs.